There are two problems with ringtone playback. First, when a ringtone file cannot be played, the error is only logged. The half-built media player is never freed, and its list row still looks as if it is playing. Tapping other rows afterwards can misbehave. Second, the incoming-call listener that pauses playback stays registered after the playback service is destroyed, so it keeps receiving call events for a service that no longer exists. A failed file should leave no player behind and should show its row as not playing. Call monitoring should end when the service ends.

Today the service's create step builds a PhoneStateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, and the comment says as much. Because it is a local, there is no handle left to unregister it with later. I am moving it into a field and adding onDestroy, which calls listen with LISTEN_NONE on that same instance before calling super. Unregistering needs the identical listener object, so building a fresh one in onDestroy would not work.

In the play method, any exception from setting up or starting the player goes to a catch that only prints the stack trace. mp3Player still points at a player that never started, and the row state is untouched. I want the catch to call the existing static stop(), then MyAdapter.setHolderBeforePause(), then mark RingtoneDownUtils.myRingtone as not playing, guarded for null. Using stop() is not enough on its own. Going by its comment, it only stops and releases the player while isPlaying is set and the player is not yet released. A failed start probably never reaches that state, so stop() would drop the reference without releasing the player. I am adding an else branch that releases the player in that case. The reference is still always nulled.

One edge case needs a look. The else branch also runs when isReleased is already true, which means release() may be called a second time. I need to confirm that this is harmless for whatever set isReleased. A test should play an unplayable file and check three things: mp3Player ends up null, the row shows not playing, and the next play works. A second test should destroy the service and check that call-state changes no longer pause or refresh anything.